The pull-to-refresh listener for live chat messages is written against unclearly named types and methods (c_2, i_2, a) rather than the refresh library's public interface. It also relies on TimeUtils.now() and on updateMessageSendState keyed by the row id, which probably no longer match the utility and DAO APIs the rest of the project uses. The listener should use the readable refresh-library interface and the project's current time and message-state calls, so that it builds alongside the other changed files and the code is easier to read.

Right now the listener implements c_2 and overrides a(i_2), which appear to be the SmartRefreshLayout OnRefreshListener and RefreshLayout under unclear names. When the user pulls, it loads a page of older messages. For each outgoing message older than 20 seconds it marks the message as failed, in the database and on the in-memory ChatMessage. The DB write uses updateMessageSendState with chatMessage.get_id(), and the current time comes from TimeUtils.now().

I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). Wherever the activity registers this listener on its refresh view, it probably expects that interface, so that registration needs a look. The time read becomes TimeUtils.currentTime(). The failure write becomes ChatMessageDao.updateMessageState, keyed by getPacketId() instead of the local _id. Keying on packet id probably matches how the other callers update state, but I need to check that updateMessageState interprets its third argument as a packet id and treats state 2 the same way. The comparison "now - getTimeSend() > 20" only works if currentTime() returns seconds like getTimeSend(). I must check that before swapping, because mixing in milliseconds would mark every message failed.

A test should load an outgoing message sent more than 20 seconds ago and trigger onRefresh. Both the stored row (found by packet id) and the in-memory object should end up in state 2. A message exactly 20 seconds old should stay unchanged.